The QR-code chain in the ticket detail screen calls single-letter methods (b, a), so the order of emit, background work, switch back to the main thread, lifecycle binding and subscribe cannot be read. These should carry descriptive names here and at the matching call sites, with unchanged behaviour.

Today the runnable starts a stream with f63.b(1) and then calls b, b, a, a, b in turn. From the arguments I can work out the roles. i93.b is the background scheduler. The y63 lambda builds the QR bitmap at 82% of the screen width. p63.a() is the main-thread scheduler. bindToDestroyEvent ties the stream to the activity, and the final lambda sets ivBarcode. But the same letter means different steps, so you have to read the arguments to follow the chain.

I rename the methods on the stream type to just, subscribeOn, map, observeOn, compose and subscribe, keeping their order, and I do not add wrapper helpers. The declarations probably need to change too, and every caller must follow: ticket, popcorn barcode, contacts, merchant payment, session list and red-pack screens. Behaviour must not change. A check should confirm three things: the bitmap is still built off the main thread, it is still set on the main thread, and the subscription still ends when the activity is destroyed.